In the Axiom2 device list, the siren models DS_PS1_E_WE and DS_PS1_E_WB should show an image matching their siren colour. The adapter resolves the colour through a lookup that does not fit the enum's current API. It needs to use the intended colour lookup so these devices get the right picture.

In the adapter, the two siren models DS_PS1_E_WE and DS_PS1_E_WB take their image from `item?.sirenColor`. The code turns that string into a `SirenColorTypeEnum` and uses its `normalImgId`. If the colour is null or unknown, it falls back to `model.smallImg!!`. At present the conversion calls `SirenColorTypeEnum.fromString`. Judging by the other call sites being moved to renamed lookups, such as `findByModel` on `ExtDeviceModelEnum`, the enum probably exposes this lookup as `fromColor` now. I'll switch the call to that and keep the nullable result and the fallback unchanged, rather than adding a new wrapper in the adapter.

Edge cases stay as they are. A null `sirenColor` or an unrecognised value must still give null so the small image is used, and I still need to check that `fromColor` handles a null argument. A test should pin down three things: a known colour maps to its `normalImgId`, an unknown or null colour falls back to the model's small image, and other models never reach this lookup.